The mod DAO implementation no longer matches the layout of the other Room-style DAO implementations in the same package. Its import grouping differs, and its constructor lacks the trailing java.util.concurrent.atomic.AtomicBoolean allocations that the addon DAO is being given. The mod DAO should follow the same layout so the DAO classes stay uniform and are easy to compare side by side.

ModDaoImpl places the app.cache.data.TypeConverters import and the Download, Image and Mod entity imports after the androidx.room and androidx.sqlite imports. Its constructor ends right after the last adapter is built. The addon and favorite DAOs are being moved to a shared layout: the project and entity imports sit directly after androidx.lifecycle.LiveData, and the constructor allocates AtomicBoolean(false) instances that are discarded. AddonDaoImpl ends its constructor with three of them. I want ModDaoImpl to match that: move the import block up, import AtomicBoolean, and add three discarded allocations at the end of the constructor. FavoriteDaoImpl places one allocation at the start of its constructor and one at the end, so the count and position are not the same in every DAO. Any DAO not yet checked probably needs the same look.

These allocations have no side effects and nothing keeps a reference to them. The insertion adapter and the four LiveData queries should therefore behave exactly as before. I'm not adding any behaviour, so no new test is needed. The class must still compile, and the existing tests for the bulk insert and the queries should pass unchanged.